Writing the flange calculation sheet to the Excel book does nothing today. The background save, the wait dialog, reading the book's sheet names (or creating the book when it is missing), the retry message, and the sheet drawing helpers for root signs, merged-cell captions, dimension text, dimension lines, plain lines and arrows all have empty bodies. The bolt pitch check also never shows its maximum or flags a pitch that is out of range. Two smaller faults need fixing too. The sheet-choice dialog shows the first entry as checked, but the stored choice may not match it. On one row, the "=" before the Wm1 value is placed in the same column as the number. The save should work end to end and produce a readable sheet.

In this activity, a long block of code lays out the calculation sheet cell by cell and calls a set of helpers. Those helpers, and the thread and entry points around them, have empty bodies. `run`, `setWait`, `subSheetSak`, `subYarinaosi`, `subBoltP`, `subMarume0`, `subMarume1`, `subRute`, `subMojiSK`, `subMoji0`, `subSunM`, `subHVLin`, `subLin` and `subYa` all return without doing anything. So pressing save only appears to work. No book is written, no sheet names are read, and the figure on the sheet is never drawn. I fill each of them in and keep their current signatures, so none of the existing callers need to change.

For the save path, `setWait` shows a non-cancelable `ProgressDialog` with the "saving" string and starts `thread` on `this`. `run` opens the file given by `stSdDir` and `stSdFile` through `POIFSFileSystem`, calls `subFlgExl(wb)`, writes the book back over the same file, and sets `flgExYN`. On failure it puts the error toast text plus the file name into `stSheetMsg` and logs the exception. In both cases it ends with `handler.sendEmptyMessage(0)`, because UI work has to stay on the handler and off the worker thread. `subSheetSak` first creates the parent directory. If the file does not exist yet, it creates a book with a single "Sheet1", so the chooser always has at least one entry. It then fills `stSheNa0` from the book's sheet names. `subYarinaosi` shows its message with the book name as a long toast.

`subBoltP` computes the maximum bolt pitch as 2Db + 6tb/(m+0.5). It shows both the maximum and the actual pitch through `subMarume1`, and turns `etBolJP` red when the pitch is above that maximum or below the minimum parsed from `stInD[25]`. Otherwise the text is black. `subMarume1` rounds HALF_UP to three decimals and hands the result to `subMarume0`. `subMarume0` strips only a trailing ".0", which probably matches how the main screen shows numbers. I rename its parameters for clarity. `subMoji0` does the same job for dimension text, with nine decimals, and leaves the result in `stMoj`.

The drawing helpers use HSSF shapes. `subRute` draws the three strokes of a root sign with a patriarch and flips the middle stroke so it rises. `subMojiSK` writes a centered caption into a merged range, using a font built from a size and a palette index and cloned from `styleCenC`. Inside a shape group, `subSunM`, `subHVLin`, `subLin` and `subYa` probably follow the on-screen drawing code, and their comments say so. One edge case matters here: for flange type 7 (`inFTy == 7`), y is mirrored as 250 − y. That has to happen exactly once. `subLin` does it itself. The filled-dot branch of `subYa` and `subSunM` do it themselves, because they do not go through `subLin`. The arrowhead branches of `subYa` must not apply it a second time. Group y units are roughly five times x units, so the arrowheads are 20 long by 2 tall horizontally and 6 by 4 vertically. Green and cyan lines are chosen by `inT / 10 * 10`.

Two small fixes go along with this. The single-choice dialog marks item 0 as checked, but `inData` keeps whatever value it had before. I reset it to 0 just before `setSingleChoiceItems`, so confirming without a tap uses the entry that is visibly checked. On the Wm1 row, the "=" sits in column 45, where `subMoSuSet` also writes the value. I move the "=" to column 44.

A test should check several things. Saving to a missing file creates a one-sheet book and lists "Sheet1". A pitch above 2Db + 6tb/(m+0.5), or below the minimum, shows in red, and one in range shows in black. `subMarume1` turns 1.23456 into 1.235 and 2.0 into 2. For type 7, lines and dots land mirrored and are not flipped twice. Confirming the dialog without touching it selects the first sheet.